The component tree sometimes attaches components to the wrong node or selects a stale one. The search for a named component keeps going after a match is found, and a node found for one component event carries over into the next. Each event should resolve to its own correct node.

In createTreePath, the loop over a node's children recurses into every type 2 container through createTreePath(node, name) and checks compSelected afterward. Once compSelected is true, later sibling containers are still searched, and their results can disturb the path already built. The fix is to guard the recursion with compSelected == false. That stops descending once a match exists while leaving the rest of the loop alone. I could break out of the while loop instead, but the guard makes the smallest change to the current shape of the loop, and non-container children are still enumerated as before.

In the two component event handlers, the first keyed by name2 and the second by findNodeByParentName, foundNode is probably a field that keeps its value between calls. If a search doesn't assign it, the previous event's node gets reused. Resetting foundNode to null at the start of each handler fixes that. A test should add components under two different nested containers in turn and check that each lands under its own parent. It should also check that a name found in the first container isn't overridden by a later sibling container.